The alternate API service has had its method names aligned with the backend endpoint names, but the list-upload screen still calls the old answer-sheet upload method, so it no longer builds. The screen should go on submitting the subjective answer-sheet images exactly as before through the renamed call. The redundant casts on the crop-image launches should also go.

Right now the submit path sets the image key list on uploadSubjectiveImageBean as answer_sheet_path, serialises it with JsonUtils, and enqueues getAltApiService().uploadAnswerSheetImages(bodyJson) with a JsonApiCallback. The service interface is being renamed across the app: the evaluate report, mock paper, ShenLun and answer-card screens all move to new names in the same sweep. So this screen just switches to submitSubjectiveAnswerSheet with the same JSON body and the same callback. I won't keep the old name as an alias on the service, because two names for one endpoint tend to drift apart. I still need to confirm that the new method takes a single String body and returns a call type that callEnqueue accepts.

The two ActivityNavigator.startCropImage calls pass (String) null as the second argument. That cast was probably there to pick between overloads. If only one signature now fits, a bare null compiles and reads better. I need to check that no ambiguous overload is left, or the call won't compile. The request-code branches stay as they are: 10001 crops currentPhotoPath, 10003 crops the picker Uri, and 10002 takes the crop result. A test should check that submitting still sends the same JSON to the expected endpoint, and that camera and album results still open ESearchCropImageActivity.